Commands queued for resending get lost. When a second command is queued before the first is acknowledged, the first one stops being resent and is silently dropped. Every pending command should keep being resent until a matching reply arrives or it has used up its retries. Queuing a command, handling a reply and the periodic resend can also run on different threads, so they can interleave on the pending list. That can lose entries or corrupt a tick. Both problems matter because they make the UDP command delivery unreliable.

Right now `addMessage` builds a fresh `ArrayList` into `mCommandList` on every call and then adds the new `ResendComBean`. Anything already pending is thrown away. So only the most recent command is ever resent by `repeatTask`, and `processMessage` can only match replies against that one. The fix is to create the list only when `mCommandList` is still null and append to it otherwise. That keeps earlier commands queued alongside new ones.

The second issue is threading. `repeatTask` runs on the scheduler, probably a separate thread from whoever calls `addMessage` and `processMessage`, which likely means the UDP receive path. All three read and mutate the same `ArrayList` with no coordination. I could switch to a concurrent list, but the tick does compound work: it checks for emptiness, prunes commands whose counter is above 5, then bumps counters and writes each one. `addMessage` also pairs the list append with starting the schedule, and `closeFuture` resets `mRepeatFuture`. One monitor on the manager covers both the list and the future state. So I make `addMessage`, `processMessage` and `closeFuture` synchronized methods and wrap the body of `repeatTask` in `synchronized (SendDataManager.this)`. It has to be the outer instance, because inside the anonymous Runnable a bare `this` would be the Runnable itself.

One edge case is that `repeatTask` calls `closeFuture` while already holding the lock. Java monitors are reentrant, so that is fine. `closeFuture` cancels with `true`, which interrupts a tick in progress. Since a tick now holds the lock for its whole run, cancellation from another thread waits until that tick finishes. Another point is that `writeUDPCmd` now runs under the lock. That is probably acceptable if it only hands bytes off, but it deserves a look in `BaseApplication`.

Tests should pin down the following:
- Two `addMessage` calls with different types both get resent on the next tick.
- A reply whose byte 4 matches one type removes only that command.
- When the list empties, the schedule cancels, and a later `addMessage` restarts it.
- Hammering `addMessage` and `processMessage` from other threads while ticks run must not throw or lose entries.